Two screen-test classes each keep their own private helper for tapping a button in the latest dialog: `answer` in the openings admin tests and `dialogClick` in the user master tests. The helpers are identical apart from their names. Tapping a dialog button should be one shared step, available to every screen test, so each class stops carrying its own copy. Dialog steps should then read the same everywhere, and a fix to that step applies in one place.

Right now `answer(int button)` takes `ShadowDialog.getLatestDialog()`, finds the view with the given id, and asserts that `performClick()` returns true. Then it calls `settle()`. `UserMasterTest.dialogClick` does exactly the same. Both classes extend `ScreenTest`, which already holds shared steps like `click`, `next`, `toast` and `serviceDown`. So the dialog tap belongs there as well, probably as a protected static `clickInDialog(int button)` with the same body. I'd rather not keep one class's helper and make the other class call it, because that would tie the two test classes to each other. I also don't want to inline the three statements at every call site, because that repeats the assert-then-settle pairing and makes it easy to drop `settle()` in one spot.

In this class I delete `answer` and switch its callers in the de-activate and activate tests to `clickInDialog`. The `// Yes` and `// No` notes next to `button1` and `button2` stay. In `UserMasterTest` I delete `dialogClick` and its `ShadowDialog` import. I still need to check whether `ShadowDialog` and `assertTrue` are used anywhere else in this file before I drop either import here. The tests should behave exactly as before. They should still send `UpdateCmpActivestatus` on Yes, send nothing on No, and show the retry and outage toasts. That holds only if the shared helper keeps both the click assertion and the settle.